The portal block code has a few small readability problems, and one of them misleads. The comment on the scale variable in the teleport logic states the ratio backwards. It calls scale the source/target ratio, yet going from the Floating Islands to the Overworld multiplies by 10. The shape lookup and the portal search loop also carry temporary variables that add nothing. The comment should say what the code does, and the surrounding code should be tidied with no change in behaviour.

In the teleport path, `scale` carries a comment calling it the "source/target position ratio: 10.0 or 0.1". The branch that follows handles Floating Islands → Overworld, and its own comment says "multiply by 10". So the source coordinate is multiplied by scale to get the target, which makes scale target/source. The comment has the ratio inverted, and a reader could apply the conversion the wrong way round. I'll rewrite it as target/source and leave the values and the branch logic alone.

While I'm in this file, `getShape` assigns the switch result to a local `shape` and then returns it. Returning the switch expression directly reads better and behaves the same: Z gives Z_SHAPE and everything else gives X_SHAPE. The portal search copies SEARCH_RADIUS into a one-letter local `r` and uses it for the dx, dz and dy bounds. Using the constant directly in all three loops states the intent more clearly. The bounds stay inclusive from -SEARCH_RADIUS to SEARCH_RADIUS, the per-column `hasChunk` check stays where it is, and the scan order described in the comment above the loop is unchanged. That scan still returns the first hit in order, not the nearest one. This is a readability pass, so that behaviour stays.

No other code needs to change. None of this should alter behaviour, so the existing expectations are what to check. A test could pin that an X-axis portal and a Z-axis portal return their matching shapes. It could also check that a portal placed at the edge of the search radius in a loaded chunk is still found, while one just outside the radius is not.